Every request and result structure keeps its Session in one static field, so a call to writeSession on one thread replaces the session every other thread sees. Concurrent requests then read each other's sessions. Each thread needs its own session, with threads it spawns starting from their parent's.

Today SESSION is a plain static Session, built as an anonymous subclass that carries an initialValue method. What that method is meant to do in a Session is unclear. writeSession assigns the static field through this, so the value is replaced for all instances on every thread, and readSession returns whatever was written last by anyone. I want to keep the per-class sharing that the comments describe, because other instances on the same thread should still see the session. I only want the value kept apart per thread, so turning it into an instance field is not the answer. Synchronising access would not help either, since the value would still be shared. Making SESSION an InheritableThreadLocal<Session> fits the existing shape. The initialValue override becomes the real ThreadLocal hook, and writeSession and readSession become set and get.

The same pattern repeats across many request and result interfaces, so each one needs the same edit, along with its Javadoc. Some edge cases need a look. Pooled threads keep a stale session until it is overwritten. A child thread inherits a reference to the same Session object, not a copy. Tests should check three things. Two threads writing different sessions must each read back their own. A child thread created after a write must see the parent's session. A fresh thread must get a new, non-null Session.